The JSON-to-object reader quietly leaves fields unset for several common setter types. A whole number such as "id":7 never reaches a setter taking Long. A JSON true never reaches a boolean setter. Decimals such as 19.9 never reach double or float setters. An array fails to fill a setter whose parameter is declared as the List interface. Models then come back with default values and no sign of the failure. These values should land in their setters so that models with these field types fill correctly from server JSON.

Before calling a setter, the reader matches the value's runtime class against the setter's parameter class. An exact class match is invoked directly, an Integer goes into int, and Long or Integer go into long. Every other pair falls through. Boolean.class never equals boolean.class, so booleans are never set. A Double such as 19.9 matches neither double nor float. The branch for a Long parameter passes an Integer value through unconverted, so the reflective call probably fails on the argument type. For List parameters it calls paramClass.newInstance(), which cannot work when the parameter type is the List interface itself.

I'll add conversions instead of loosening the exact-match rule. For Long, the value is converted with Number.longValue(). Boolean goes straight into boolean. Any Number goes into double or float through doubleValue() and floatValue(), so a whole-number price such as 20 (an Integer) also lands in a double setter. The float case narrows the value, which is acceptable for rates. These branches sit ahead of the String parsing branch, so text values keep their current handling. For List parameters, an interface type gets an ArrayList, and concrete list classes are still instantiated as before. I still need to check that the later lookup of the add method works on that ArrayList. The comment describing the widening rules has to be updated to match.

A test should build a small model with Long, boolean, double, float and List<String> setters. It should feed it JSON with an integer id, true, 19.9, 4.5 and a string array, then assert that each field holds the expected value and that the tags list contains both entries.